Reply text in the chat list is drawn without any way to hear taps on its links, because the reply renderer always passes no listener. Callers rendering a reply's text need to be told when a link in it is tapped, so they can react the way they do elsewhere.

Today the reply-rendering path in NameUtils forwards to renderText with a hard-coded null as its last argument, so link taps inside reply text reach no caller-supplied handler. The caller can pass size, selectability, options, width and the topic-and-centered flags, but not a listener. renderText already takes that final argument, so the plumbing exists and only the public entry point lacks it.

I am adding an overload of renderReplyText that takes an extra Object listener and passes it straight through. I keep topicMode && centered combined the same way, so behaviour matches the existing method when null is given. I am not changing the current signature's callers, and the existing method stays as it is. A listener typed as Object matches what renderText probably expects, though how renderText uses it still needs a look. A test should check that a tap on a link in reply text reaches the given listener, and that passing null gives the same rendering as the old method.